The account list rows (AccountItem and its siblings) still extend our in-house items.BaseItem and override its method names. These rows live in a FlexibleAdapter list, so they should be ordinary FlexibleAdapter items that the adapter drives through its own item contract. A separate base class with its own vocabulary is confusing and extra to maintain.

Right now AccountItem extends BaseItem and overrides getLayoutId, which returns 2131493011, and getViewType, which returns the hash of the class name. The adapter and holders are FlexibleAdapter ones, FlexibleAdapter and FlexibleViewHolder. So the item sits on an intermediate base whose method names differ from the library's. I'd rather have the items extend AbstractFlexibleItem directly. That way the overrides are the library's getLayoutRes and getItemViewType, and nothing depends on BaseItem mapping between the two sets of names. The bodies stay as they are. The layout id is still unused because createViewHolder builds the view in code, and the view type is still per class. Equality by account id is untouched.

The same rename has to go across every item that uses BaseItem or these names. That covers AddAccountItem, AccountSwitcherItem (getItems becomes getSubItems, getSpanSize becomes getExpansionLevel, canExpand becomes isViewExpandableOnClick), and the approver and change items (createHolder and bind). It also covers HeaderItem and MenuItem2, which already extend library bases. After that, BaseItem probably has no users left, but that still needs a check. A test should pin down that the account list still renders rows and that two AccountItems with the same id compare equal.